The category list of game types can only be reloaded through the load-status view's retry after a failure. There is no pull-to-refresh on it, while the BT category tab, which keeps its own near-identical copy of this screen, already has one. We want the shared game-type screen to support pull-down refresh. The spinner should stop whether the request succeeds or fails. The shared screen should also cover the BT category (3), so the BT tab can reuse it instead of keeping its own copy without losing that behaviour.

Today GameFirstClassifyFragment inflates fragment_game_classify and puts the types in a three-column grid driven by a MultiTypeAdapter. Its only reload path is loadview's refresh listener calling loadTypes. loadTypes requests game/gametype; on onDataSuccess it replaces items, and on onFailure it calls loadview.showFail. BTGameFirstClassifyFragment repeats nearly all of this with its own adapter and a request that puts category 3. It also wires a SwipeRefreshLayout to loadTypes and clears the refreshing flag on success. I want the BT tab to become a thin subclass, so the base screen has to gain that swipe refresh or the BT tab loses a feature.

I'm adding a SwipeRefreshLayout field, looked up as R.id.swrefresh. Its refresh listener points at the same loadTypes as loadview, so both triggers share one code path. setRefreshing(false) goes first in both onDataSuccess and onFailure, so the spinner never stays stuck after an error. Putting it at the top means a later exception while binding data can't leave it spinning. I'd rather do this than keep two fragments in sync or add a BT-only hook, because every category benefits from refresh. I'm also updating the class comment to list 3 as BT.

What else needs attention: fragment_game_classify must actually wrap the RecyclerView in a SwipeRefreshLayout with id swrefresh. Otherwise findViewById returns null and setting the listener crashes, so I need to check or edit that layout. The BT subclass still has to get category 3 into the request and keep opening GameListActivity with GameListFragment.TYPE_BT on click. How the base picks its category and handles item clicks still needs a look. A test should pin two things: pulling down triggers a reload, and refreshing is false after both a successful and a failed response.